The JqbDialog can only be built with a channel name, and callers must wire its buttons one by one. Screens that show a product want to build it from just a context. They want to fill it with the product's price, title and rate, and to get "detail" and "buy" callbacks that carry the product title.

Right now JqbDialog has a single constructor that takes a Context and a channelName. Its buttons get wired piecemeal through setSwapLink, setCancel and settTbDialog, so every caller repeats that plumbing and has no easy way to know which product was tapped. I'll add a Context-only constructor that delegates with a blank channel name. I'll also add a small listener interface with detail and buy methods, plus a setListener that wires tv_zhuanhuan to detail, the Taobao button to buy and cancel to dismiss. I'm reusing the existing setters for buy and cancel, but setting tv_zhuanhuan's click listener directly rather than going through setSwapLink.

setDetail stores the title and writes the title, the price, the part of priceType before the first colon, and the rate into tv_content. The callbacks read the stored title when clicked, so setDetail must come before a click. Otherwise they pass null. A test should pin down the text format and the title passed to each callback.